Future transformations across the codebase pass an unclear singleton called `ance.INSTANCE` as their executor. It is not obvious from the name that the continuation runs inline. Readers have to look up what the executor is before they can reason about threading. We want every such call to name the direct executor plainly, for example the update-strategy chain in `DispatchRunnable5`. Behaviour should stay exactly the same.

In `DispatchRunnable5`, three steps run when `updateController3` is enabled, supported and allowed, and two of them take an executor. The first maps the loaded strategy value through `ResultMapper(12)` with `anbg.e`. The second feeds the update-if-needed future into `StrategyFunction` with `anbg.f`. Both steps pass `ance.INSTANCE` as the executor. The name tells a reader nothing. The same value appears under a local variable called `directExecutor` elsewhere, which suggests it is a same-thread executor. Guava's `MoreExecutors.directExecutor()` states that intent directly. I'll import it here and use it at both call sites.

One alternative is to keep `ance.INSTANCE` and rename its references or wrap it. That would still leave a custom type wherever an `Executor` is expected. Using Guava's executor lines up with what readers already know. The `anbg` calls, the mapper and the strategy function stay as they are. The else branch that calls `strategy.update(false)` also stays. The same substitution is needed in the other files that pass `ance.INSTANCE`. That includes places where it is held in a local, which then needs the `Executor` type. I should search for any remaining uses, then check whether `ance` can be dropped. Before swapping, I need to confirm that `ance` really runs tasks inline and does nothing extra. A test should check that the strategy future still completes on the calling thread, with the same result as before.